The contact screen for another person breaks on odd names. If the full name starts with a space, the call, email and LinkedIn labels show an empty first name instead of the real one. If the name is empty, the screen crashes. Both cases should produce sensible labels.

`getFirstWord` splits the raw name on single spaces. When there is more than one part, it returns the first one. For " Cy Ng" the first part is the empty string before the leading space, so every label loses the name. The possessive handling then indexes `firstName[firstName.length - 1]`. On an empty first name that throws an index-out-of-bounds exception, which is the crash for an empty full name. I trim the string before splitting, so a leading space no longer yields an empty first part. I replace the manual last-character index with `endsWith('s')`, which simply returns false on an empty string. I also need to check what the single-part branch returns, since it may hand back the untrimmed name.

Splitting on a regex for runs of whitespace would also work. Trimming is the smallest fix for the reported cases and keeps the existing behaviour. The test should open the connect screen with a name of " Cy Ng" and expect "Email Cy" in the text. It should also open it with an empty name and expect "Email " to appear without a crash.